Activities across the app return bare numeric result codes such as 2006, 2001 and 2008 through setResult. The same meaning is repeated as a magic number in many screens, so it is hard to tell what each code means or to keep callers and returners in step. These literals should become named result codes.

In this notification activity, a confirm-queue call through the counter service returns a response. When its return code is "0000", the activity calls setResult(2006) and then shows the success dialog. Other activities also use 2006 to mean "the home screen should refresh": TakeAway, Delivery, GetDeal, ParkBooking, the GetQueue screens and the booking-room notification. CouponActivity both checks for 2006 and sends back 2008. A reader cannot see what 2006 means, and a typo in any of these places would break the link between caller and callee without any error.

I am adding one shared holder of named codes and using it everywhere: REFRESH_HOME for 2006, RESULT_HOME for 2001, GET_COUPON_SUCCESS for 2008. I prefer this to a constant in each activity, because the codes cross activity boundaries. The constants must keep the exact old values so onActivityResult checks in code I haven't changed yet still match. I still need to look at the receiving side, probably the home screen, to switch its comparisons over as well. A test should check that each constant equals its old literal and that a confirm success still returns REFRESH_HOME.